Fragments such as EaseCarListFragment annotate the savedInstanceState parameter of onViewCreated with an in-house NonNull2 annotation, not the standard Android support annotation. Lint and IDE nullability checks do not recognise it. The fragments should use the standard support @NonNull consistently across the codebase.

Right now EaseCarListFragment imports unnamed.NonNull2 and puts it on the Bundle parameter of its onViewCreated override, which calls super and then postInitialization. Several other fragments do the same, including MustEatFragment, CommunitySearchFragment, JourneyFragment, UserPhotoFragment, CategoryFragment and the product list fragments. The cause is simply that the project uses a private annotation where the support library already offers android.support.annotation.NonNull. Tooling probably ignores the custom one, so the nullability hint does nothing.

I will swap the import and the annotation in every fragment instead of aliasing or wrapping NonNull2, because a uniform standard annotation is simpler to maintain. Only the annotation changes, so the override bodies stay the same. Whether the support annotations dependency is on the classpath still needs a look. So does whether any remaining code references NonNull2 before it can be deleted. A compile of all touched fragments is the main check. No behavioural test applies.